The login screen has three rough edges. The Google API client is never disconnected when the activity stops. The auth cookie goes unrecognised when the Set-Cookie parts carry leading spaces. After a contacts fetch failure, the "enter company" prompt is always hidden, but Callevik production and staging builds need it shown so users can log in again.

There are three separate problems. First, mGoogleApiClient is created by the activity, but nothing in onStop disconnects it, so the connection probably outlives the visible screen. I'll add an onStop override that null-checks the client, disconnects it, and then calls super.onStop. Second, the cookie parsing splits each entry on "=" with a limit of 2 and compares s[0] to "auth" with equalsIgnoreCase. Cookie strings usually have a space after each separator, so a piece like " auth=..." fails that comparison. Trimming each piece before the split fixes that. It keeps the 2-limit behaviour, so values containing '=' stay intact. The later quote stripping still removes the first and last character of the value, and that remains correct once the key side is clean.

Third, onContactsFetchFailure hides textViewEnterCompany unconditionally. For the Callevik production and staging flavours the field is needed after the flipper wraps back to the start, so I'll make visibility depend on BuildConfigHelper's flavour checks and keep GONE for everything else. Tests should pin down several things: a leading-space auth cookie is parsed, a value containing '=' survives, the field is visible in both Callevik flavours and hidden elsewhere after a failure, and onStop tolerates a null client.